Click handlers across the app's recycler lists decide what a tap means by comparing against bare numbers: 222 for a like and 333 for a favourite or bookmark. The same magic numbers appear in the video list listener and in many other screens. Readers cannot tell what they mean without tracing the adapters, and it is easy to mistype one. Every screen should refer to these click kinds by a readable, shared name, and behaviour should stay exactly as it is today.

In the video list listener, onRecyclerItemClick branches on clickType. When it is 222 and AppHelpers.isNetworkAvailableForPestControl passes, it builds a PostLikeRequest. When it is 333 it adds or removes the favourite, and a null getIsFavourite counts as not favourite. Anything else opens the pager. The class comment repeats the raw numbers. The same 222/333 pair is hard-coded in the vaastu, expert video, permission and favourite-article listeners, and in SearchArticlesActivity and VideoAssistListActivity. So the fix belongs in one shared place. I'll reference named constants from a values holder, the way ErrorTypes and Constants already live there, and I won't repeat literals per class.

The constants have to be compile-time int constants, because several callers use them as switch case labels. An enum would force rewriting those switches and the adapter signatures, so I'll stay with ints holding the same values. The vaastu switch puts default before the favourite case, and the comments explaining that need the new names too. Nothing about conditions or ordering changes here. Only the literals, the doc comment and an import change. The adapters that emit these codes probably still pass raw numbers and need a look. A test should confirm that the like and bookmark constants still equal the values the adapters send, and that each listener still routes like, favourite and other clicks the same way.